In the Acyclovir 200mg/5ml suspension calculator, typing only a decimal point into the age or weight field and pressing the button is not handled like an empty field. The input should count as missing, so the age field gets "Enter the Age please!" and the weight field gets "Enter the weight please!", the same as when left blank. A user can easily type a lone "." by mistake.

Right now the click handler in acyclovir200mg_per5mlSusp checks only TextUtils.isEmpty on the age, then on the weight. A lone "." passes that check and goes on toward the dose calculation. There, Double.valueOf(".") probably throws, so the user never sees the error marker. The fix I'm going with is to treat "." as empty in both guards, next to the isEmpty test. The other option is to wrap the parse in a try/catch. I'm not doing that because the other calculators handle the same case with a plain equals(".") check (Lactulose, Amoxicillin, Ibuprofen get the same change for their months fields). Keeping one pattern keeps the screens consistent, and the existing error messages and early returns stay as they are.

The test has to cover the ordering. Age is checked first and returns at once, so with both fields set to "." only the age field gets an error on the first click. Next I set the age to "2" and press again, and then the weight field should report "Enter the weight please!". I check getError() on each EditText instead of the result text, because the error message is what the user actually sees in this case.